The list screens require their host activity to implement a listener interface called DataChangeListener, but the screens only use it to set the screen title. The name suggests data-change notifications that never happen, which misleads anyone writing or reading a host activity. The interface name should say what it is for.

In onAttach, VarroaMitesFragment checks whether the context is a DataChangeListener and casts it to one. It stores the result in the listener field so that onResume() can call setTitle(). Any other host gets a RuntimeException. The comment and the class javadoc say the same thing. The interface is only ever used to set the title, so I want it renamed to TitleListener. A separate title interface alongside the old one would leave two names for one job. Adding data-change methods would make the name accurate but pile on behaviour nothing here uses.

The rename has to reach every fragment that holds this listener. The ones I know of are reports, apiaries, harvests, forages, beehives, events, todos and treatments, along with their javadoc and comments. The interface declaration and every host activity that implements it probably need the new name too, and I still need to check each host to be sure. The exception text still mentions OnFragmentInteractionListener and deserves a separate look. A test should check two things. Attaching to a host that implements the renamed interface should succeed and set the title on resume. Attaching to any other context should still throw a RuntimeException.